The second registration dialog no longer compiles against the rest of the client. Profile settings now go through a settings-storage class with config-data objects, where the user table is called profile properties. The dialog still uses the old profile manager and profile types. It also calls key-panel, password-panel and confirm-panel methods, listener constructors and a registration thread class that no longer exist under those names. The dialog should build and run again against the current APIs, and its wizard flow should stay as it is today: info, then key, then password, then confirm.

The dialog is a card wizard with InfoPane, KeyPane, the password card and ConfirmPane. Three buttons drive it. Back uses a ConfirmActionListener, Next uses a ShowPanelActionListener, and Exit uses a DisposeActionListener. The key and password panels also feed the Next listener. showNextPanel validates the current card. On the key card it can auto-pick a key, then starts a background thread that submits device, domain, login and password. On the password card it fetches a response document, stores the returned login in the profile's user table, saves it and moves to ConfirmPane. showPreviousPanel resets the key selection and steps back one card.

The problem is that all of this is written against names that have moved. The storage classes already call setProfileProperties and getProfileProperties on the current object, where they used to call setUsers and getUsers. They also extend SettingsStorage. So ProfileManager, Profile and getUsers in this dialog are stale. The panel and listener calls are stale in the same way. The key panel now exposes validatePassword, getSelectedKeyName, getSourceType, loginToken, getKeyStorePath and clearPassword. The password panel exposes validateInput, clearFields and getPassword. The confirm panel has setLogin and setBestBefore. The submit thread is KeySubmitThread. The three listener classes now take a byte after the dialog.

I'm keeping the control flow exactly as it is and only moving each call to its current counterpart. I considered adding adapters back into the panels or restoring a ProfileManager facade. That would keep two vocabularies alive, and the storage classes have already committed to SettingsStorage and ConfigData. Mapping directly keeps this file in line with them. The stale comment on the back button's listener is no longer useful, so I'm dropping it.

A few mappings need care because the names don't obviously match. The auto-select test used getKeyCount() == 1 and now reads getSourceType() == 1. I need to check that getSourceType really gives the same condition the old count check gave. Otherwise the single-key shortcut will fire in the wrong cases. getKeyStorePath replaces getDomain as the value passed as domain, which also needs a look at KeySubmitThread's constructor. For the listeners I pass (byte) 0 to all three. Its meaning is unclear to me. It probably selects a mode or an action code, so I should check that 0 gives each listener the behaviour it had before. That means Back still ends up in showPreviousPanel, Next in showNextPanel, and Exit disposing the dialog. The early return after auto-selecting a key still has to leave the wizard on the key card, both when the device can hold many keys and when no key name appears.

Beyond this file, I need to confirm that SettingsStorage.getInstance, getCurrent and saveUsers exist with the shapes used here. The saved user table has to be the same Properties object the storage classes write to users.txt. If getProfileProperties returned a copy, saveUsers would write stale data. Other callers of the old panel and profile names elsewhere probably need the same treatment.

A test should drive the wizard through each step. Next from InfoPane shows KeyPane. Back from the password card returns to KeyPane and disables Back. Back from KeyPane returns to InfoPane. A valid response carrying a login ends on ConfirmPane with Back disabled and the users table saved. A response with no login leaves the wizard on the password card. The test should also check that a failed validatePassword or validateInput keeps the current card, and that Exit disposes the dialog.